The internet-check helpers refer to unclear names such as `t.a.a(...)` and `t0.b()`. Nobody can tell which DNS lookup or coroutine dispatcher they use. They should name the real library APIs so the connectivity check is readable and maintainable, and keep the same behaviour.

Right now `isInternetAvailable` calls `t.a.a("google.com")` from an import `l.t` and returns whether the result is non-empty. Any exception is printed and turns into false. `isInternetAvailableAsync` wraps this in `withContext(t0.b())`. From how they're used, the first looks like a DNS resolver's lookup and the second a blocking-IO dispatcher, but the names say nothing, so a reader can't check that a blocking lookup really runs off the main thread.

I'll switch to okhttp3's `Dns.SYSTEM.lookup` and `Dispatchers.IO`, which match those roles. The try/catch and the never-throws contract in the doc comment stay as they are. `Dns.SYSTEM.lookup` throws UnknownHostException when resolution fails, and the catch on Exception already covers that. Other files that use the same unclear imports probably need the same cleanup, and the build must have okhttp3 available. A test should pin down that a failed lookup yields false rather than throwing.